The static load() and save() methods that read and write the stick's credit data file can leave the file stream open when an I/O error occurs partway through. Repeated failures could leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now load() opens a FileInputStream on "credit_data.txt" in the app's files directory, wraps it in a DataInputStream, and reads fields such as the stick state. The catch only prints the stack trace, so a failed readInt on a truncated file leaves fis open, and I don't see a close on the success path either. save() does call fos.close(), but only as the last statement inside the try. Any write that throws first skips it.

I'll initialise both streams to null and add a finally block that closes the underlying stream if it was ever opened. The close gets its own try/catch so a failing close doesn't mask anything. I'm closing the raw file stream rather than the Data wrapper because that is the object holding the descriptor, and it is assigned first. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'm keeping the explicit form.

There are a few edge cases. If the file is missing, the constructor throws, fis stays null, and the null guard skips the close. In save() the successful path now closes fos twice, which should be a harmless no-op for a FileOutputStream. A test should make load() hit an IOException mid-read and check that the stream ends up closed.